Web (H5) device panels are about to be opened inside the app, and such a page asks the app about itself: its context, its version name and its channel id. The app environment class holds only the app id today. It should also hold these values, so the web panel code has one place to read them from.

Wgine holds the app environment as static fields. So far that is just appId, read from TuyaSmartNetWork.mAppKey once the network layer is set up. The web panel work, meaning the TuyaWebView bridge, PluginManager and plugins such as the "TYSmart" one the J44 test calls, needs the application context, the version name and a ttid to report to pages. I am adding them as static fields next to appId rather than having each plugin look them up. appContext comes from AppContextHolder.getAppContext(). The ttid here is the app's client id, so appTtid reuses mAppKey.

The version name comes from the package manager inside a helper. I catch any exception and return an empty string, so a missing package info or a null context never breaks class init. These fields are read when the class loads, so if the holder or the network key is not set up yet, appContext and appTtid will be null and appVersion will be an empty string. A test should check that a web page reads a non-null version and that ttid matches the app key.